In BoxContentLambda, variant 1 draws the lobby's game list as a refreshable list, or a placeholder when the list is empty. Today it is typed against the gamelist handler and builds its rows with the old game-items lambda. The rest of the lobby has moved on: the value passed in as the list's handler is now the user model, and rows come from the shared switch callback. Align this lambda with that so variant 1 builds against the current types and shows its rows correctly again.

Variant 1 of BoxContentLambda keeps a List, a StateHolder, a refresh Function0 and a GameListHandler in its fields. When the composable is invoked, it casts extra back to GameListHandler. If the collection is non-empty, it calls ClickResolver.refreshList inside a replace group, and the row-content argument is a new GameItemsLambda(collection, 5, handler). Otherwise it takes the placeholder branch. The handler type and the row builder are the only places where this code is tied to the old gamelist and listitems classes. Those two no longer match what callers pass, which is probably a User.

The narrowest fix is to retype the handler everywhere it appears. That means the variant 1 constructor parameter, the cast of extra, and the imports. The row builder becomes SwitchCallback, with the same (collection, 5, handler) argument shape. I am keeping the 5 discriminator, assuming SwitchCallback uses it to select the game-list row. That needs checking against SwitchCallback's own switch, or the wrong row kind will render. I could make extra an Object and let the row builder sort out the type. That would only move the ClassCastException later, so an explicit User cast fails sooner and more clearly.

Everything else in this branch stays as it is: the refreshList arguments (300.0F, LobbyValues.listSpec, ListStyles.refreshStyle, the 114819072 and 15897 flags), the remembered action through HashHelper.rememberAction, and the replace-group keys that keep the two branches' slot tables separate. Each call site of the variant 1 constructor has to pass a User now, and I still need to look at those callers. A test should pin down three things. A non-empty list reaches refreshList with a SwitchCallback holding the same collection and user. An empty list still takes the placeholder branch. A non-User extra fails at the cast.